Several documentation tests are flaky. The draft, edit-and-republish and copy tests press the save or publish button on the upload screen before the school's upload settings have loaded. The screen's checks read those settings, so the press is sometimes ignored or judged against missing data. The staff comment and reflection test clicks the comment button on a feed row it found once, but that row is re-bound after the first comment, so the second click can land on a stale view. These tests should pass reliably and keep covering the same behaviour.

Right now only the publish-validation test waits for the upload screen's settings before it acts. It builds the UploadViewModel through a ViewModelProvider scoped to the UploadFragment, then calls waitFor until vm.settings.replayCache is not empty. The other tests that open UploadFragment skip that wait: the draft test, the edit-then-republish test and the copy test. The draft test fills in content, chooses the blog of every department and clicks save_draft_button straight away. The edit test changes content_input and then idles with waitFor(2) { false }, which is a fixed delay rather than a check for the condition. The copy test waits for the copied text and then publishes. The fragment's checks read the settings, so a click that arrives before settings has emitted races the load. The delay in the edit test probably hides this most of the time but does not rule it out.

My fix is to lift the existing wait into a small private helper that takes the UploadFragment. The first test then calls it in place of its two inline lines, and each save or publish path calls it just before the click. Waiting on the replay cache is the signal the test already trusts, so it reads the real precondition instead of guessing a delay. I am leaving waitFor(2) { false } in the edit test as it is. It might be covering some other timing, and taking it out is a separate question. In the draft test I call the helper after chooseBlogOfAllDepartments, right before the save click, because the destination dialog needs no settings. In the edit and copy tests I call it after the content has settled.

The comment test has another cause. feedRow returns home and a row view, and the loop clicks comment_flow and then reflection_flow on that same row. Once a comment is posted the count changes, the adapter re-binds, and the original view may be recycled or detached. The second click then goes to a view that is no longer the visible row. The fix is to find the row again on every pass. I take the BlogPortFragment shown in home, get its R.id.list, and look up the entry by text with the existing row helper. The destructured row from feedRow becomes unused, so I replace it with an underscore. I also add a comment explaining why the row is looked up each time, so nobody "simplifies" it back.

There are some edge cases. If settings never load, the helper's assertTrue fails with a clear point of failure instead of a confusing missing-document query later on. Looking the row up again assumes the list still holds an entry with that text after a comment is posted, which should hold because the post's content does not change. I still need to check that the row helper's signature takes the home activity, the list view and the text, in that order.

No production code changes here. The tests should still pin down the same outcomes: the content-missing message on an empty publish, a draft blogg_doc stored with draft set to true, the edited post saved, two documents after a copy, and one comment and one reflection stored per class. The only difference is that they now get there without racing the settings load or using stale views.